When device settings are passed to the quick-set screen and saved, their alarm counts come back as zero. The same happens to the last record time and the forced temperature range. A read with alarms (for example 30.8 and -0.6) should save with those counts intact, so stored settings match what the logger reported.

DeviceSetInfo travels to QuickSetActivity inside the intent as a Parcelable. Its Parcel constructor stops after led_show_mode, and its own comment admits upper_limit_size and lower_limit_size are not read, so they arrive as Java defaults. writeToParcel also stops at led_show_mode. last_record_Time, force_temperature_max and force_temperature_min are dropped the same way. Whatever the quick-set screen saves therefore loses these fields, even though the original object had them.

The fix is to write the five fields at the end of writeToParcel and read them back in the same order in the constructor. The two must stay symmetric, or every later field is misread. Appending them keeps the existing order untouched. I'll drop the stale comment. In QuickSetTest, after saving "both", I'll load the "INNO 320" entry through DBUtils.getDeviceInfoDatas and assert that upper_limit_size and lower_limit_size are each 1. That pins down that the alarm counts survive the intent.